Several places in the UI code pass bare integers where Swing and AWT define named constants. In this calibration frame the font style is written as 0, and the four target sliders get orientation 0 or 1. The same habit shows up in the edge and graph tabs, in the slider layout code, and in the option dialogs. Readers have to remember what each number means, and comments have grown up to explain them. The code should say what it means, with no change in behaviour.

In the calibration frame, big_font is built with style 0. The leftScroller, topScroller, rightScroller and bottomScroller sliders are constructed with 0 or 1 as the second argument to JTabSlider, which is the orientation. In Swing, 0 is JSlider.HORIZONTAL and 1 is JSlider.VERTICAL, and in AWT, Font.PLAIN is 0. So west and east are horizontal and north and south are vertical, which matches the setSize calls here (200×40 and 40×200). The values are correct, but they are hard to read. A swapped literal would compile silently, and a reviewer would not notice it.

I'll use JSlider.HORIZONTAL and JSlider.VERTICAL, which means importing javax.swing.JSlider, and Font.PLAIN for the font. I could instead add an enum or project-level constants, but the values already belong to JSlider and flow straight into its orientation. Using Swing's own names needs no mapping and keeps the calls the same. The same substitution goes into EdgeTab and GraphTab, and into JTabSlider's layout check, which compares getOrientation() with 0. In the dialogs, the -1 option and message types become JOptionPane.DEFAULT_OPTION and PLAIN_MESSAGE, and result comparisons use YES_OPTION and OK_OPTION. Comments that only decoded the numbers can then go.

Every constant must equal the literal it replaces, so behaviour cannot change. A test should check that each calibration slider reports the orientation it reported before, and that the font is still plain Arial at size 30. Dialog results should be handled exactly as before, including -1 when a dialog is closed.